The combo list model sends wrong list events when its embedded list changes size. Shrinking reports a removed range that starts one slot too early. Growing reports an added range that starts one slot too early. An emptied list fires a "changed" event over an invalid range. A model built with no backing model also has no list to work with. Selecting a value by a numeric index past the end of a non-extensible list should clear the selection, not select a missing row. Listeners such as combo boxes rely on these ranges being exact.

When the embedded ListBaseModel's array differs, the refresh code stores the new list and fires events. The old size is val0 and the new size is val1. On shrink it fires removed from val1 - 1 to val0 - 1, which starts at the last surviving element rather than the first dropped one. Going from 5 to 3, the removed indices should be 3 and 4, not 2 to 4. On growth it starts at val0 - 1, clamped at zero, when the first new index is simply val0. It then always fires contentsChanged(0, val1 - 1), and that is (0, -1) when the list becomes empty. I'll make the removed range val1 to val0 - 1 and the added range val0 to val1 - 1. Contents-changed fires only when val1 > 0. The explanatory comment gets the same correction. I correct the event bounds rather than reordering events, because the change-after-add/remove sequence is otherwise reasonable.

Separately, the constructor leaves objects unset when model is null. The selection code dereferences objects.size(), so I give it an empty list of capacity 1. In value-based selection, a Number falls back to being an index. For a non-extensible model, an index at or past objects.size() should clear the selection instead of reaching setSelectedIndex. Extensible models keep the old path, since they may accept out-of-range entries. Tests should pin the exact event ranges for 5→3, 3→5, 0→n and n→0 (no contentsChanged), plus the out-of-range numeric selection.